The exam crop screen no longer builds against the crop library the project now uses. The overlay has no setter for the corner touch length, and the image view's image-loading call takes a different argument list. The screen should compile again and load and crop images as it does today, because answer photos pass through it.

Today the fragment configures the overlay's grid colour and stroke width from the intent. It then calls setCropRectCornerTouchAreaLineLength with SizeUtils.dp2px(25) so the four corners have a larger drag area. Later, with rotation disabled and scaling enabled, it calls gestureCropImageView.setImageUri with the parsed source URI and outputUri. The library version in use probably offers neither the corner setter nor that two-argument setImageUri. I could keep the 25dp corner area by subclassing the overlay, but that means owning touch handling the library already does. Simpler to drop the call and accept the library's default corner area.

For loading I will use the overload that takes two extra ints and pass 0, 0. I infer these probably mean no explicit size limit, but that needs a look in the library before I rely on it. If SizeUtils has no other use in the file, its import goes. A test should check that an image loads, pinch zoom works while rotation stays off, corners can still be dragged, and a bad source still reaches returnError and closes the activity.